Replacing an airfield's radios and runways only adds the given entries on top of what is already stored, so old rows stay behind and callers must clear them first. It should truly replace both lists. Deleting a single radio must still leave the airfield's runways untouched.

Right now `replaceRadiosAndRunways` in `AirfieldRepository2` just inserts each radio and runway with its `airfieldId` overwritten. It never removes anything already stored, so it appends rather than replaces. `deleteRadio` works around this by calling `airfieldDao.deleteRadiosFor` itself. It then passes the filtered radios and an empty runway list, which is harmless only because runways are never cleared. I'd rather make the repository method do what its name says. It should delete the stored radios and runways for the airfield before inserting, so no caller has to pre-clear. That probably needs a DAO call to delete runways by airfield, which still needs a look. I should also check whether `run` executes inside a transaction.

Once the repository clears runways, `deleteRadio`'s empty list would wipe them. So it must pass the current `runways.value`, and its own `deleteRadiosFor` call becomes redundant. That relies on runways having been loaded into the view model first. Tests should pin down two things. First, replacing leaves only the given radios and runways. Second, deleting a radio removes it while keeping the stored runway.